The settings screen has not kept up with the shared app-core and utility APIs that the other settings screens now use. It still calls the old click, dialog, coroutine and app-state helpers, reads the version through an unclear utility call, and refers to layout views by names the updated layouts probably no longer have. The screen should build and behave as it does today against the current APIs: same version label, cache size and clearing flow, logout confirmation, login check before notices, and white status bar and title. That keeps the settings module consistent and compiling.

Today the screen wires its rows with clickNoRepeat, shows its two confirmation dialogs through a top-level showDialog, and runs the delayed cache-size refresh through lifecycleLaunch. It checks login with AppState.getInstance().session().isLoggedIn() and refreshes app state in onResume with AppState.getInstance().refresh(). The version label comes from b.C(), and the cleared toast from ToastUtils.W. Both are unclear names that say nothing about what they return. The cache size is written into a view bound as c_4. The status bar colour targets statusBarView, and the title background targets includeTitle.titleLayout.

The neighbouring account and sign-out screens already import click from app.core and call DialogHelper.show. They reach state through AppState.get().appVM(), using selfInfo and refresh(), and use ToastUtils.showShort and ActivityUtils. This screen is the odd one out, so its references to the old helpers are the problem. I want to move it onto the same surface. I don't want to reintroduce shims for the old names, because that keeps two vocabularies alive for the same operations.

Most of it is a direct mapping. Every row uses click, and both dialogs use DialogHelper.show with the same positional arguments: message, title, cancel text and colour, cancel handler, confirm text, colour and handler. I need to check that the positional order of show still matches what the sign-out screen passes by name. The login check becomes AppState.get().user().isLogin(), and the intent extras and route target for the notice flow stay untouched. onResume calls AppState.get().appVM().refresh(), so state is still refreshed every time the screen returns to the foreground. The version label becomes "版本" followed by AppUtils.getAppVersionName(), and the toast becomes ToastUtils.showShort("清除完成").

For the delayed refresh I'll use lifecycleScope.launch directly instead of looking for a renamed wrapper. The logout handler already launches that way in this file, so the import is present. The job is tied to the activity's lifecycle scope and is cancelled if the activity is destroyed before the one-second delay ends, so it never writes into a dead view. The dialog is still dismissed right after the launch, without waiting for it.

The view names need care. I'll bind the cache size to clearTv, and route the status bar colour and the white background through titleBar.toolbar. That assumes the settings layout now exposes a clearTv text view and a titleBar include with a toolbar. The layout still needs a look to confirm those ids exist. Otherwise the binding class won't generate them. The sign-out screen still uses statusBarView and includeTitle.toolbar, so the two layouts differ, and I shouldn't copy its view names blindly.

A test should pin down a few things. The version text is "版本" plus the app's version name. After confirming the clear-cache dialog, the toast appears and clearTv shows the recomputed size after the delay. A logged-out tap on the notice row carries the component and route extras to the login route. The logout dialog still uses the red confirm colour. Each row should also open its target once per tap, since click replaces clickNoRepeat and I am not sure it guards against repeated taps the same way.